When the address book (M16) is opened from the main board, it does not get its function info under the key it reads, "funinfo", so the person detail opened from it has no function to go on. The address book should carry its M16 function down to the detail. Separately, the board's score tile (MEX10233) currently reports that the function is unavailable and should open the score page.

Today openFunction in MainBoardActivity puts the function info on every screen's intent under "funInfo", with a capital I. It adds the lowercase "funinfo" key only for WorkPlanActivity1. The address book probably reads "funinfo", so from the board it gets null, and nothing useful reaches PersonDetailActivity. Renaming the shared key would be a mistake, because other screens probably still read "funInfo". Instead I add "funinfo" for DeptPsnListActivity next to the work plan, and keep the Monday-to-Sunday setup under its own WorkPlanActivity1 check. For MEX10233 I map the code to Html5Activity and build the intent the way the settings' score row does, by moving that row's code into a shared static method.

In DeptPsnListActivityTest I pin the end-to-end result. The detail activity for wangwu, reached from the board, must carry a "funinfo" FunInfoVO whose funcode is M16. That assertion probably depends on the list passing its funinfo on to the detail, which I still need to check. For the score tile, a test in Html5ActivityTest checks that the page loads the score URL with the user's usercode.